When the email-id screen receives the user-details response, it still expects a password field and forwards it to the home screen. If that field is missing or the response can't be parsed, the user is left stuck behind the progress dialog with no feedback. Home should open without a password, and a failure should dismiss the dialog and tell the user.

Right now the response handler in user_email_id reads "lname", "email" and "pswd" from the JSON and puts all of them, including the password, into the intent for bottom_menu_home. Any exception is only printed, so a response without "pswd" (or any bad response) makes getString throw. The activity then sits with progressDialog still showing and never starts home. The splash and otp screens have the same pattern, so I'm dropping the password extra everywhere together. bottom_menu_home and anything reading "pswd" from its intent still need a check so nothing depends on that extra being present.

For the failure path, I'm copying what otp's onLoginResponse now does: dismiss progressDialog and call showNoInternetDialog from the catch. That way the user is never left facing a spinner that never ends. A test should confirm that a response with only id, names, email and mobile lands on home with the expected extras. It should also confirm that a malformed response dismisses the dialog and shows the no-internet prompt.